In the orders screen, when the date button reads "DIA" (a month is selected rather than a single day), reloading the orders resets the date filter to the literal button text, so the list breaks. The refresh control also stays hidden after a load. Reloads should keep the chosen month filter, and the refresh control should reappear once data arrives.

In the response handler, after parsing the orders and calling notifyDataSetChanged, the code always copies btFecha's text into texto2 and then calls filtrar with the search box text. That is right when btFecha holds a date, because the first load should list only today's orders. But when btFecha shows "DIA", a month has been chosen, and texto2 probably already holds the month filter. Overwriting it with "DIA" matches no order. The fix is to skip that assignment when the button reads "DIA" and leave texto2 as it is. I'm guarding on that exact string because it is how the button signals month mode. Rebuilding texto2 from the month selection would repeat logic that already sets it elsewhere.

Separately, the handler hides progressBar but never shows refrescar again, so I make it visible at the same point. I should still check whether the error path needs the same treatment. A test should cover both paths: with a date on btFecha, the first load filters to that day, and with "DIA" showing, a reload keeps the earlier texto2.